The QR code dialog depends on a set of in-house `core.*` wrappers for scanning, encoding, dialogs and resource handling. I want it moved onto the standard libraries directly: the zxing scanner view, zxing encoding, AndroidX dialogs and Guava's `Closer`. Behaviour should stay the same: the dialog shows the user's own code, scans other people's codes, and shares the user's code.

At the moment `QRCodeDialog` extends `BaseDialogFragment` and implements `QrScannerView.ResultHandler`. Its scanner field is typed as `core.CodeScannerView`, and it closes the temp-file stream through a `ResourceCloser`, pushing the stream onto its `stack` by hand. I'm switching the dialog to AndroidX `DialogFragment`, the dm7 `ZXingScannerView` with its `ResultHandler`, the zxing `QRCodeWriter` for encoding, and Guava `Closer.register`. The Butter Knife binding class checks the view's type by class, so it has to name `ZXingScannerView` in both the import and the `findRequiredViewAsType` call. If it doesn't, assigning the result to the `ZXingScannerView` field does not compile. The layout probably needs its `scanner_view` element switched to the new class too, and that still needs a look.

A test should run the whole flow. It should decode the rendered code, with a white border around it like a camera would see on a screen, and check that the text names the user. It should check that scanning another user's code adds them as a contact, and that sharing hands out a content URI from a `FileProvider` rather than a file URI.